The SharedPreferences helpers in RechargeFragment use misleading names. getUserInfo and getUserisSubAccount call their parameter loginState, yet it is any key suffix, and every result is held in a local called user_id whatever is being read. Rename these so readers are not misled, and keep the lookups and defaults exactly as they are.

Today getUserInfo(String loginState) reads "user_" + loginState from the "user" preferences with a default of "null", and puts the result in a local named user_id before returning it. getUserisSubAccount does the same with getBoolean and a default of false. getUserType reads "user_type" with a default of "0", stores it in user_id, and parses it with Integer.valueOf. The comment above getUserInfo already says the argument is a general key, since "subAccountId" reads "user_subAccountId", so the names contradict the documented behaviour. I will rename the parameter to key and return the preference lookup directly. In getUserType I rename the local to userType and keep the parse unchanged.

This is a pure rename, so the preference file, the key strings, the defaults and the return types all stay the same. Parameter names are not part of the call signature, so callers need no changes. HuiyuankaZongFragment has the same helper with a parameter called str, and I am renaming it to key as well for consistency. A test only needs to confirm that stored values and defaults still come back unchanged.